TrackOverlay does not build because it declares the `polylines` field twice: once beside `markers` and again at the end of the class. The project has to compile, and StatsActivity3 and TrackingAsyncTask both need one shared `polylines` list on the overlay.

The class declares `public final ArrayList polylines;` next to `markers`. Its comment says these are the names StatsActivity3 uses for `markerPoints` and `segments`. Near the end of the class it declares `polylines` a second time, initialised to a new list, for the lines TrackingAsyncTask draws over the map. Java rejects the second declaration, so nothing that uses the overlay builds.

I keep the declaration next to `markers`, because it sits with the aliases it belongs to. I delete the one at the end and move its note about TrackingAsyncTask into the doc comment above `markers` and `polylines`. The field I keep is final and has no initializer, so I still need to check that every constructor assigns it, probably to `segments`. Otherwise the build fails in a different way. I also need to confirm that TrackingAsyncTask's use of its own separate list still works now that it adds to the same list. A successful compile is the main test. A further check is that lines added through `polylines` appear in `segments`.